The daily work details screen loses data and behaves oddly. When a visit is saved, the city, purpose, conclusions and follow-up the user typed never reach the server; only fields such as mobile number, person name and discussion points are sent. A district typed into the add-district dialog is still sent as a new district after the user later picks a district from the list. The keyboard does not close when it should. The add-city field does not give a normal capitalising text keyboard. The PJC entries check shows no progress while it runs. Everything entered should be saved, and the screen should behave predictably.

In the save path I build a multipart map for insertDailyTourdetails. It holds MobileNo, PersonName, PointDiscussion, EmpMobileNo and DistrictNew. The form also has City, Purpose, Conclusions and Followup fields, but their text is never put into the map, so whatever the user types there is thrown away. The fix is to add each of them, trimmed like the others, under the keys City, Purpose, Conclusions and FollowUp. The service probably expects exactly those names, and I still need to check that against the API. I am not adding any validation here. Empty values go out as empty strings, the same way PersonName does.

DistrictNew causes a quieter problem. Typing a district in the add-district dialog sets districtNew, and only that listener writes to it. Picking a district from the list sets selectedDistrictName and selectedDistrictID but leaves districtNew alone. So a user who types a district, then changes their mind and picks one from the list, still sends the typed name as a new district. I will clear districtNew in the list-selection handler, just before getCityList runs. I prefer that to deriving the flag at save time from what District currently shows, because the list handler is the one place where we know for sure the user chose an existing entry. I will also update the field's doc comment and the comment at the save site so they say it is cleared on selection.

Hiding the keyboard fails because the code calls hideSoftInputFromInputMethod with view.getWindowToken(). That method wants the input method's own token, not a window token, so the keyboard never closes. The right call is hideSoftInputFromWindow with the same token and flags.

The add-city dialog sets the input type of txtAddCity twice. The first call is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, and the second replaces it with TYPE_TEXT_FLAG_CAP_WORDS alone. A flag without a class makes a meaningless input type, so the user does not get the normal word-capitalising text keyboard. I will make the second call match the first. I will keep both calls rather than delete one, so the change stays small.

The PJC entries check builds a ProgressDialog with a message, title and setCancelable(false), but never shows it. I will call show() before the request goes out. A non-cancelable dialog that is visible must be dismissed on every path, or the screen locks up. The switch over the response code has a default branch that only breaks, so it needs a dismiss. I still need to look at the other branches, the IOException catch and the onFailure callback, and make sure each one dismisses. This is the edge case most likely to bite.

Tests should check several things. The map sent on save must contain City, Purpose, Conclusions and FollowUp with the trimmed field text. Typing a district and then picking one from the list must send an empty DistrictNew. Keeping a typed district must still send it. For the PJC check, a response that lands in the default branch, and a network failure, must both leave no progress dialog on screen. Checking keyboard hiding and the add-city input type is mostly manual: the keyboard should close when focus moves away, and the city field should capitalise each word.